The api package has several near-identical response converters with unclear names: DataModelConvert, DataModelConvertB, DataModelConverter2, DataModelConverter3, DataModelConverter22, and RawResponseConverter32. Call sites pick among them arbitrarily. Consolidate them so every request that converts responses to a DataModel uses a single, clearly named converter, which makes the code easier to follow and maintain.

In the scan-code bank card update flow, the POST to MerchantApi.UPDATE_BANK_CARD_URL goes through RequestAdapterTwo.adaptRequest with a DataModelConvert converter. The result then goes to a DataModelObserver. Other screens do the same kind of DataModel conversion through DataModelConvertB, DataModelConverter2, DataModelConverter3 and DataModelConverter22. Nothing in the names tells a reader whether these classes really differ. I'm settling on DataModelConverter as the one name and pointing every call site at it. The alternative, keeping each variant and documenting it, would leave the confusion in place.

Here the change is just the import and the constructor in the converter call. The cookie header, the URL, the adapter and the observer stay as they are. Before removing the old classes, I still need to confirm that they all parse responses identically. If any variant handles error codes or field mapping differently, that behavior has to survive the merge. The raw-response converter gets the same renaming treatment. Any remaining references in files I haven't updated yet need a search. A test should check that a sample success body and a sample error body produce the same DataModel through the unified converter as they did through each old variant.